The home screen code, along with its sibling screens and presenters, uses names that describe nothing. Every popup in the home fragment is a local called imgPop, whether it is the red-packet, WeChat login, success, failure or essay popup. The user info from the server is held as datas. Presenter parameters are still called code, encryptedData or openId, although they carry a device id and a user id. This makes the code hard to read and invites mistakes when arguments are passed. I want every local and parameter named for what it holds, with no change in behaviour.

The home fragment makes six different popups: RedPop in the red-packet click handler, WxLoginPop when the user is not logged in and showAss is set, SuccessPop or EssaySuccessPop after a correct answer, and FailurePop or EssayErrorPop after a wrong one. Each of them is bound to a local called imgPop. In the success and failure methods, the same name appears in both branches for different types. Reading `.asCustom(imgPop)` tells me nothing about which popup is shown. I will name each local after its type: redPop, wxLoginPop, successPop, essaySuccessPop, failurePop and essayErrorPop. Each one is used only inside its own block, with setSureListener or setSureOneListener where a listener is set, and then XPopup.Builder.asCustom. Renaming every use in that block keeps each listener and builder tied to the same object.

The user info handler gets the response as data and pulls out the payload as datas. I will rename it userBean. That local is read for isShowAss, getTrueAdd, getmCount and getUserTrueCount, and it feeds the counters, the progress bar and the visibility switches. Every one of those reads has to change together. Further down, the method still reads data.getData() directly for tv2, tv5 and tvGold. That also works, so I can leave it alone. It is the same object.

Elsewhere the same problem shows up in parameters. In MineFragment, showLogin, showUser and showUsers take the whole BaseHttpResult but call it userBean, and showLogin also has a dataBean inside it. Renaming the wrapper to data makes it clear which object is the response and which is the payload. MainActivity and the presenters name the subscriber argument objectBaseHttpResult or baseBaseResult. I will rename it result.

The presenter parameters matter more. getUserInfo in TaskPresent and MinePresent takes (code, encryptedData), but MineFragment calls it with CarOnlyIdUtils.getANDROID_ID and the repository user id. So those names should be deviceId and userId. TaskPresent.getTask(userId, openId) and determineTaskReceive(taskId, userId, openId) become (deviceId, userId) and (deviceId, userId, taskId). I am renaming only. Argument order and the values sent to HomeApi do not move, so the requests stay byte-for-byte the same. That also means the new names have to be right. Before I commit to deviceId-first for the two task methods, I need to check each call site in the task fragment to confirm which value goes in each position. If a caller passes the task id first, the name taskId was correct and the call is what needs looking at. That would be a separate fix, not something to hide under a rename. The HomeApi service interface and HomePresent probably carry the same misleading names, and they need a look too.

I am not pulling out helpers or merging the near-identical popup builders. The builders differ in their listeners and sound ids, and this task is about readability with no change in behaviour. A bigger refactor would make the rename harder to check. Edge cases are only about scope. The comment before the red-packet popup still refers to mRewardVideoAd and remains accurate. The showAss early return in the failure method is kept, so the essay popup still shows only when showAss is false.

No test can see a local variable name, so the test that matters is one that confirms behaviour is unchanged. A presenter test should check that getUserInfo, getTask and determineTaskReceive pass their arguments to HomeApi in the same positions. The fragment tests should check that each path still shows the right popup type. The project must compile cleanly, because a rename missed in one branch would otherwise compile against the sibling declaration only if the scopes overlap, and here they do not.